The analytics mapper that turns an unlock target into event parameters no longer fits the current model. The unlock item subtypes for instruments and songs have been renamed, and the non-item rewards now belong to a different reward hierarchy in the song package. Beyond keeping the mapper in step with those types, one value has been wrong. A game-lives reward sends a task id under the `song_id` key, so analytics links lives events to songs that do not match. The parameters should report the actual target song id, and every other reward should report what it reports today.

The mapper branches on the unlock target. For an item, it sends `instrument_id` for an instrument and `song_id` for a song. For any other item it throws `NoWhenBranchMatchedException`. A `NoneTarget` must also be a `PianoContentReward`, or the mapper throws `IllegalArgumentException`. MysteryBox, NoAction and MoreStars give an empty map. TaskAction gives `task_id`. GameLives gives `song_id`, but fills it from `getTaskId()`, and its own comment admits the key does not match the value. The maps are built through `MapsKt.h` and `MapsKt.d`, whose names are unclear even though they act as a single-pair map and an empty map.

I need to change two things. First, the types this code refers to have moved. `UnlockTarget.Item.InstrumentItem` and `SongItem` are now `Instrument` and `Song`, and the reward hierarchy is now `GameAction` in `app.song`. The `instanceof` checks and casts must follow, along with the import. Second, there is the GameLives value. The lives reward is bound to the song the player wants to continue, so I will read `getTargetSongId()` and keep the `song_id` key. I am fixing the value rather than renaming the key to `task_id`. TaskAction already owns `task_id`, and a GameLives entry that starts reporting `task_id` would merge into task reporting. The key is already correct for what the event should describe. I still need to confirm that `GameAction.GameLives` exposes `getTargetSongId()` with the type I expect.

Another file keeps an old name alive through an import alias. I am not doing that here. Aliasing `GameAction` as `PianoContentReward` would hide the fact that the type and its error text changed. I am also switching the map helpers to `mapOf` and `emptyMap`, so anyone reading can see what each branch builds. The local variable keeps the name `pianoContentReward`. That is harmless, though it could be renamed later.

Some behaviour stays the same. The three `NoWhenBranchMatchedException` fallbacks stay. A `NoneTarget` that is not a `GameAction` still throws `IllegalArgumentException`, but the message becomes "customReward must be GameAction". Any test or log filter that matches the old text needs updating. MysteryBox, NoAction and MoreStars still produce an empty map. Each result still holds at most one entry, as the class comment promises.

Other places that still name `PianoContentReward` or the old item subtypes probably need the same update. So does any code that builds GameLives expecting a task id. I need to search for those. Dashboards or queries that read `song_id` from lives events will see different values from now on, and whoever owns them should hear about it.

Tests should cover each branch. An instrument item gives only `instrument_id` with its id. A song item gives only `song_id`. MysteryBox, NoAction and MoreStars each give an empty map. TaskAction gives `task_id` with its task id. GameLives gives `song_id` equal to its target song id. That test should use a song id that differs from any task id, so a regression to the old value fails. A `NoneTarget` that is not a `GameAction` should throw `IllegalArgumentException` with the new message.